The protocol processors (CABLEProto, CUSTOMProto, HTTPProto, SOCKETProto and others) fill ProtoResult.errCode with bare negative integers such as -256, -336, -512 and -513. They also compare return values against unnamed literals like -100 from the cancel-request helper and -10 from the comm proxy's connect. Nothing ties these numbers to a meaning in one place, so it is easy to mistype one or to let the processors drift apart. I want every processor to report connect, send, receive and not-supported failures through named, shared codes. The codes callers see must stay the same.

Right now CABLEProto writes raw integers into result.errCode everywhere it fails. A connect failure sets -256, and a connect return of -10 is turned into -16 with a "Machine not support" message. Every send path sets -336: sendCmd returning below zero, the send retries running out, and sendCancelRequestIfNeeded returning -100. The EOT-instead-of-response case and the LRC mismatch both set -512. The EOT read loop sets -513, both when readCnt goes past 3 and on each retry. The other processors repeat the same literals for the same situations. That tells me these are shared protocol-level codes, not values private to each class.

The cause is simply that the codes never got names. Two kinds of number are mixed together here. Some are outbound codes that the processor reports to its callers. Others are sentinels that lower layers return to it: -100 from the cancel helper in ProtoProcessor, and -10 from the comm proxy. Each kind belongs with whoever owns it. The outbound codes should live in the posproto constant package next to ErrorHandler, so I'll use ProtoCode with CONNECT_ERROR, SEND_ERROR, RECV_ERROR, RECV_EOT_ERROR and NOT_SUPPORT. The cancel sentinel should be a constant on ProtoProcessor, since that class returns it, so CANCEL_SEND_FAILED. The proxy's not-supported value should be read from BaseProxy.NOT_SUPPORT, not restated in this file.

One alternative would be a constant inside each processor class. That would repeat the same duplication under new names. Another would be an enum, but errCode is an int field that callers already compare against numbers, so an enum would change the public contract. Plain int constants keep every value callers see exactly as it is.

The main thing to get right is that each replacement keeps its current value. CONNECT_ERROR must be -256, SEND_ERROR -336, RECV_ERROR -512, RECV_EOT_ERROR -513 and NOT_SUPPORT -16. CANCEL_SEND_FAILED must equal whatever sendCancelRequestIfNeeded actually returns on failure, which the call sites suggest is -100. I still need to check inside ProtoProcessor that the method returns the new constant, not its own literal. BaseProxy.NOT_SUPPORT must be -10, or the "Machine not support" branch goes quiet. I'm leaving the control flow alone: the readCnt bound, the sendNAK call on LRC failure, and the ErrorHandler.optMsg messages all stay as they are. SOCKETProto's -13 check for "IP FORMAT ERROR" is a proxy return value, not one of our codes. I'll leave it alone for now and note that it probably wants a BaseProxy name later. CUSTOMProto also contains "return ret" paths. Their values pass through from the proxy and should not be renamed.

The other processors need the same substitution so that every errCode goes through ProtoCode, and each one needs the new import. I should also search the rest of the module, including any tests or callers that match on -336 or -512, and decide whether they should refer to ProtoCode too.

For tests, a small unit test should assert the numeric value of each ProtoCode constant, CANCEL_SEND_FAILED and BaseProxy.NOT_SUPPORT, so that a later edit can't quietly change the external contract. Behavioural tests with a fake comm proxy should pin down the mapping. For CABLEProto: a connect returning NOT_SUPPORT gives errCode -16 and the type in the message, any other negative connect gives -256, a failed write gives -336, a lone EOT or bad LRC gives -512, and an exhausted EOT read gives -513.